The quick-settings toggle buttons (sound, do not disturb) launch their settings activity on a long click or tap through the shared TilesBackendDataController. That class packs many unrelated meanings into untyped fields, and each method casts them to whatever its own constructor stored. So a settings-launch listener is typed as the whole controller and can fail at a cast if misused. I want the settings launch to be its own small, typed unit. Logging, the new-task flag and tolerance of a missing activity should all behave as they do now.

Today the (starter, intent, logger, event) constructor wraps the intent in a ConstantSupplier and delegates to a second constructor. That one stores the starter in requester, the supplier in handler, the logger in store and the event in context. launchActivity plays the view's activity-launch feedback first. It logs the event only when context is non-null, then starts the intent with FLAG_ACTIVITY_NEW_TASK. An ActivityNotFoundException is logged under the tag "OnActivityLaunchClick" with an "Unsupported intent:" message rather than thrown. Nothing in the types stops a controller built by another constructor from reaching this method and failing at the cast.

I'll follow the existing pattern of splitting meanings into Java classes and move this one out as OnActivityLaunchClick, with a single constructor and launchActivity. The intent can be stored directly, because the supplier only ever wraps a constant. The Java callers pass a WearableHelper as the clicked view, and that type has no launch-feedback counterpart, so the new class plays no feedback. I'll record that in its doc comment. I'll keep the null-event check, the flag, and the catch-and-log with the same tag and message prefix. Then I remove both Kotlin constructors and the method, and add the new class to the hub's list of split meanings.

Several callers need retyping: BaseToggleButton.getListener and its overrides in SoundButton and DoNotDisturbButton, the local in ToggleButtonFactory, ItemLongClickListener's mode-0 cast and constructor, and MediaClickListener's constructor plus the opcode 7 and default casts. A null from getListener must still mean no long-click action. Tests should pin down several things: a null event skips logging, a non-null event is logged before the start attempt, the started intent carries FLAG_ACTIVITY_NEW_TASK, and a missing activity is logged without propagating.